In the lambda that builds a titled popup box, the local holding Modifier.Companion is named expandableFab, which has nothing to do with a floating action button. It should get a name that says what it holds, so readers aren't misled about the box's semantics.

Inside ComposableBlockLambda, the block reads PopupBox.startPadding and endPadding and pads the primary modifier. It then stores Modifier.Companion in a local called expandableFab, remembers a DescriptionSetter keyed on title, and chains SemanticsModifiers.describe onto the padded modifier. The local is only ever the empty base modifier that the semantics description is attached to. The name expandableFab suggests a FAB component, which is wrong and sends anyone reading the semantics setup off in the wrong direction. Where the name came from is unclear.

I'll rename it to companion, which matches its value, and update its single use in the describe call. Inlining Modifier.Companion would also work, but a plain rename keeps the structure as it is. Behavior stays identical: same value, same remember logic, same modifier chain. No test should be affected; existing semantics tests for the popup description should still pass.